When the phone's Wi-Fi is off, the add-camera wizard gets stuck. On the intranet path and on the camera-setup path, pressing Next shows a progress dialog that waits for Wi-Fi. If Wi-Fi takes longer to come on than the wizard is willing to wait, that dialog stays up for good and the user has to leave the wizard. The setup step also gives up at once instead of waiting for Wi-Fi to come on. The wizard should wait a reasonable time, close the dialog if Wi-Fi is still off, and let the user retry or rescan.

Both wizard steps poll with a `checkWiFiHandler` chain. In `ConnectMethodView`, follow-ups with `what` 1 to 9 are queued 500 ms apart. Once `what` would reach 10, nothing more is queued, and `Tools.closeProgressDialog()` is never called. `APSettingView` behaves the same way: with `m.what < 10` guarding the send, the tenth attempt is dropped and the dialog stays up. Even when that chain finishes, `refreshData` only rebuilds the network list if the scan found something. An empty scan leaves the spinner without its "scan again" entry, so the user has no way forward. `mProgressDialog` is also static there, so it is shared across views, which is probably not intended.

My plan is to make exhaustion end the wait instead of going silent. In `ConnectMethodView`, when the count reaches 10 I close the progress dialog, so pressing Next simply tries again. In `APSettingView`, I let the tenth check finish the same way an enabled Wi-Fi does. That path already closes the dialog and refreshes. `refreshData` then has to run even when the scan list is empty, so that `ScanAgain` is always appended. It should only call `setSelection` when real networks exist. Raising the limit would not help, because a Wi-Fi that never comes on would still hang the dialog. While I'm here, I'll strip the quotes from `getSSID()` before comparing it with the raw scan SSID, so the current network is actually matched. If the selection lands on "scan again", the catch should tell the user with `InternetAPConnectCheck` rather than swallowing the error.

The setup task in `HintView` calls `setWifiEnabled(true)` and checks `getWifiState()` right away. A radio that is still warming up therefore fails the step. I'll add a bounded wait: up to 40 checks, 500 ms apart, done in the background task. The same file compares the quoted SSID with `list[0]`, which reconnects a phone that is already joined, so I'll strip quotes there too. The first-result-wins flag `isGetResult` is read and set both in the task and in the handler. I'll guard it with the view's lock so that only one result gets through. A late login with code 9 should only be left to the handler if its session is really up.

On tests: `slowWiFi()` sets Wi-Fi disabled and not modifiable in the Robolectric shadow, so the app cannot turn it on by itself. One test drives the intranet path and then the setting path. Each time it idles the main looper for six seconds, and then asserts that `Tools.pDialog` is null. On the setting path it also asserts that the spinner's last item is `ScanAgain` even though the scan is empty. The other test runs the full setup against `CameraSetupServer` with Wi-Fi slow. It waits until `VF_Step` shows child 3, then turns Wi-Fi on through the shadow and expects the camera to be stored.

These tests lean on `Phone.wifi()`, a varargs `Phone.scan`, and `Phone.waitFor`. If those helpers don't exist yet they need adding, so that still needs a look. `QRCodeResultView` should also reset `isDuplicated` before matching, since otherwise a flag left over from an earlier scan could stick.